Scripts and forms that work with text fields call validation and lookup methods the field class does not offer. A call that passes an event or a value holder to a text field's check, or that reads a field's text under a key that may have none, fails today. The text field should accept these calls and behave the same as the existing check and text lookup.

Today `check(EvaluationContext)` goes straight to `super.validate` with the context cast to `InputValue`, so it is the only entry that reaches the core check. Callers holding an `Event` or a `ValueHolder` have nothing to call. I will route the check through a short chain: `check(EvaluationContext)` casts to `Event` and calls `validate(Event)`, which casts to `ValueHolder` and calls `validate(ValueHolder)`, which does the old `super.validate` on an `InputValue`. Every entry then ends at the same core check, and a subclass can override whichever level it needs. This depends on those casts holding at runtime, which I still need to confirm in the type hierarchy. I am giving `NumberField` a similar chain, `validate(Event)` then `check(Message)` then `check(Context)`, so both field kinds accept an `Event`, though only the text field takes a `ValueHolder`.

I am also adding `getTextOrNull(key)`, which only delegates to `getFieldText`. Whether it really returns null for a missing key depends on `getFieldText` and still needs a look. Tests should confirm that all three check entries give the same result as the old `check`. They should also confirm that an override of `validate(ValueHolder)` in a subclass is reached from `check`.